Adding or editing a homework entry in the online admin mode always ends with the "undefined error" message, even when the server accepts the change. The new or edited entry never reaches the list, so the admin cannot tell whether the change worked. Deleting has the same problem. The view model also refers to coroutine, LiveData and Retrofit types and members by unclear short names instead of their usual ones. A change the server accepts should update the list with no error. Only a change the server refuses should show the undefined-error message.

Today `addHomework` and `editHomework` send their request and pass the reply to `unwrapResult`. That method returns the body when the response is successful and non-null. Otherwise it calls `postHttpErrorMessage` with the status code and returns null. Any non-null result then goes straight to `postUnknownError`, which sets `errorMessage` to `message_error_undefined`. The view model never looks at what the server answered. So every accepted add or edit shows an error, and nothing is written to `savedItem` or `changedItem`. The comment above the add call even says that any unwrapped result ends in the undefined error.

The fix is to look at `result.responseCode` in each caller. A value of 1 means the change was applied. For add, I write a new `HomeworkEntry` to `savedItem`, built from `result.newId` and the input's date, subject and text. For edit, I write the item that was sent to `changedItem`. Any other code still goes to `postUnknownError`. I keep this check out of `unwrapResult` because that method is generic over `T` and only handles HTTP-level success. It cannot know about `ApiResult`, and making it specific would tie it to one reply type. A small lambda at each call site keeps the transport check and the business check apart. I also update the comments on the add call and on `postUnknownError` so they say the error now means a refused change.

The same rule applies to deletion, which lives in `RemoveHomeworkAction`. That class currently takes a `HomeworkApiInteractor`. It will take the view model itself and use its `api`, `unwrapResult` and `postUnknownError`. On code 1 it posts the removed task to `homeworkItem` with `postValue`. For that to work, `unwrapResult` and `postUnknownError` can no longer be private. `HomeworkFragment2` cancels `job` and clears `current` when the user really leaves, as opposed to a configuration change. So `job` and `scope` lose their private modifier, and `current` loses its private setter. I update the doc comment on `current` to say who clears it.

While I am in this file, I switch the unclear imports and member names to the standard ones. That means kotlinx coroutines `CoroutineScope`, `Dispatchers`, `Job` and `launch`, androidx `MutableLiveData`, and retrofit2 `Response`. I also use `isSuccessful`, `body()` and `code()` in both `unwrapResult` and the list load. The behavior stays the same: success with a non-null body gives the data, and otherwise the status code goes to `postHttpErrorMessage`. The fragments in the other files also switch to `getInstance()`, `current` and the renamed view fields, so they line up with this class.

Several edge cases keep their current handling. A successful response with a null body still counts as an HTTP error and reports the status code. Any exception, including one from reading preferences, still sets `message_error_connection` in add and edit. A missing admin token is still sent as an empty string. Add and edit run on the Main-dispatched scope, so assigning `.value` directly is fine there. The delete action runs on whatever scope it is given, which is probably why it uses `postValue`. I should check that the observers of `savedItem` and `changedItem` really insert or replace the entry. I also need to check whether `newId` is always present when the code is 1.

A test should pin down three outcomes using a fake `HomeworkApi`. A `Response.success` carrying an `ApiResult` with `responseCode` 1 must set `savedItem`, or `changedItem` for edit, and must leave `errorMessage` untouched. The added entry must carry `newId`. Any other code must set `message_error_undefined` and no item. An error response must report its status code through the HTTP error path, and a thrown exception must give the connection message. The delete action needs the same three cases against `homeworkItem`.